Two tests in the news fragment's test class each set up the news list in the same way before they tap a row. Each one finds the shown TennisNewsFragment, looks up its RecyclerView, waits until at least four articles are loaded and laid out, then measures and lays out the list. The copies have already drifted apart: one checks that the fragment is actually shown and the other does not. The setup should live in one place, so both tests prepare the list identically and a change to the wait or layout is made only once. Test behaviour must not change otherwise.

Both tests, newsListOpensMarkdownInTheAppAndOthersInTheBrowser and newsTabsNextButtonOpensTheNextArticleInTheBrowser, repeat the same setup block. It calls shown(activity, TennisNewsFragment.class) and looks up R.id.newsRecyclerView. It then uses TestSupport.await with a 15 timeout until the adapter has at least four items and the list has at least four children. Finally it calls measure(0, 0) and layout(0, 0, 1080, 4000) so that tapRow can find rows by title. The first test asserts that the fragment is non-null. The second chains straight into getView(), so a missing fragment there would fail with a NullPointerException and not with a clear assertion.

I'll pull this into a private static helper that takes the TennisTabBarActivity and returns the laid-out list. I'll base it on the stricter copy, which includes the assertNotNull. The two tests reach the activity differently: one goes through open("daldalor://news") and the other goes through Robolectric.buildActivity with a controller. Because of that, the helper should start from an already-created activity and not from a URL, and each test keeps its own way of launching. Moving the launch into the helper would force both tests onto one launch path. The second test probably needs its controller later for the browser-tab round trip, so that would be wrong. I'll also add a short doc comment on the second test, since the first-line comment style elsewhere in the class describes intent.

Nothing outside this class needs to change. tapRow stays public and keeps its behaviour. The helper's conditions have to match the old ones exactly: both counts must be at least four, the timeout stays 15, and the layout bounds stay 1080 by 4000. Loosening any of them could make tapRow miss rows that sit off the laid-out area. There is no new behaviour to test. The existing tests pinning the same row taps and started activities is the check, and the second test will now give a clearer failure if the fragment isn't shown.